The binding classes, RecyclerBinding among them, implement an unclear interface, b.x.a_2, and expose their root view through a method named a(). That makes them awkward to use with standard view binding code. They should implement the AndroidX ViewBinding contract and expose getRoot(), so callers can treat them like any other binding.

Right now RecyclerBinding holds a RelativeLayout rootView and a RecyclerView, implements a_2, and overrides a() to return rootView. That is the root, not the list. The name a_2 says nothing, and a() does not match the getRoot() that androidx.viewbinding.ViewBinding declares. Any code written against ViewBinding cannot accept these classes. I could keep a_2 and add a getRoot() alongside a(). That would leave two names for one thing, though, so I switch the import and the implements clause to ViewBinding and rename the override. The return value stays rootView.

This is a rename, so every caller of a() across the project breaks. Those call sites still need a look, and they have to move to getRoot(). The sibling bindings get the same treatment, and if nothing else references a_2 it can probably go. The class Javadoc should name getRoot(). A test should check that getRoot() returns the RelativeLayout root and not the RecyclerView.